The messaging service code has misleading and awkward names. A serialized message is held in a variable named `carJson`, and the notification icon ID is copied into a trailing-underscore alias only to force-unwrap it. Tidy these up for readability without changing behavior.

In `saveMessage`, the message is serialized with Gson into a variable called `carJson`. It is then put into the WorkManager input `Data` under the key "message" for `MessagingWorker`. Nothing about it relates to cars, so the name misleads readers; I'll rename it to plain `json`. The "message" key stays as is, because the worker probably reads it back by that name.

In the notification code, `smallIconID` comes from `resources?.getIdentifier(...)`, so it is nullable. It gets copied into `smallIconID_` with `!!` just to pass to `setSmallIcon`. I'll drop the alias and unwrap inline at the call. This keeps the same behavior, including the throw when `resources` is null. Handling that null case properly would be a separate behavioral change, so I'm not doing it here. No other files change. There is nothing new for a test to pin down beyond checking that the worker still receives the "message" payload.